On the mix screen, the names used for two controls say the opposite of what the controls do. The bar with the next arrow is called `playLayout`, though tapping it moves on to the next mix. The image that shows the play/pause icon and toggles playback is called `nextButton`. Anyone reading the fragment or writing a test has to remember this swap, and it invites mistakes. The controls should be named for what they do, with no change at all to their behaviour.

Today the binding exposes the RelativeLayout as `playLayout` and gives it click listener id 1, which publishes 20. The ImageView is `nextButton`, on listener id 2, which publishes 16. `MixFragment.showMix` sets the play/pause drawable on `nextButton`, and its comment has to explain that this is the play/pause icon. The screen test clicks `playLayout` to advance through the mixes and `nextButton` to toggle the player state. So the behaviour is right and only the names are swapped. The fix is to rename `playLayout` to `nextLayout` and `nextButton` to `playButton`.

I could instead swap the listeners or what each view publishes so that they match the old names. That would change behaviour that works and that the test already relies on, so I rename instead. The fields must keep their positions in the `MixBaseBinding` constructor, so that slots 1 and 2 still map to the same views. The listener ids also stay as they are: 1 on the layout and 2 on the image.

The rename reaches several places. These are the abstract base fields and constructor parameters, and the tag clearing and `setOnClickListener` calls in `MixBinding`. The slot and listener comments need updating, as do `showMix` and its now-redundant comment, and the test. Anything else in the project that reads these fields probably needs a look as well.

The test should still pin down the behaviour. Clicking `nextLayout` from a stopped state plays the first mix, and prev wraps round to the last mix. Clicking `playButton` moves the state to 2 and shows `vector_ic_play`, and clicking it again returns the state to 1.